Every ad loader builds its impression record with its own field names for the same data, such as priceFloor, price, ecpm or value for revenue. Analytics events therefore come out inconsistent. The IronSource rewarded bidder needs to fill the shared impression record, with its agreed field names, like the other loaders.

Right now the IronSource rewarded bidder imports ImpressionInfo from app.impression. It passes the price as priceFloor, the timestamps as requestedAt and fetchedAt, and the instance id as placement. The interstitial bidder for the same network uses price, requestedTimestamp and loadedTimestamp instead, and AdMob, Unity and BidMachine each use their own names again. The new common ImpressionInfo in the impression package takes revenue, requestTimestamp, loadTimestamp, network, adUnitId and an optional creativeId. Its addEventParams writes revenue, adUnitId and creativeId under those key names, so every loader has to map onto them.

In this file I switch the import and rename the arguments. The values stay the same: price, requestedTimestamp, calendar.now(), AdNetwork.IRONSOURCE_DALVAVEL and instanceId. creativeId defaults to null, which seems fine because this code has no creative id to supply. RewardedPlacementTracker takes the impressionInfo unchanged. It probably still needs a check that it accepts the new type. A test should confirm that the rewarded event carries revenue equal to the bid price and adUnitId equal to instanceId.